The tests write sync_meta rows by hand. Each one uses a raw INSERT or a ContentValues insert with column names it knows itself. This repeats knowledge of the table's layout in every test. It also lets a test seed meta differently from how the app stores it. The tests should seed meta the same way the app does.

In QuickAddParseTest.mentionForms, the contacts_crm_v1 contact list goes in with a raw execSQL "INSERT INTO sync_meta (meta_key, meta_val)". The reminder, TaskUtils and home-widget tests do the same job with ContentValues. Some call insertOrThrow and some call insert. So each test carries its own copy of the column names and its own conflict behaviour. If the app's meta storage changes, these seeds can drift from it without anyone noticing. I'll route every one of them through SyncManager.putMeta(db, key, value). Then the tests use the app's own write path and the columns are named in one place.

The database handling around each seed stays the same: open with TaskUtils.openTickDayDatabase, write, close. Here that means adding the SyncManager import. In the widget test, the ContentValues import falls out too. The assertions don't change. The mention test should still resolve "@Chị Lan" from the seeded contact. This probably depends on putMeta storing the value as-is, which still needs a look.